The Crashlytics data-collection toggle in app and the task source in IxnoroClickListener rely on an unclearly named helper type with a one-letter completion method. That makes this gating logic hard to read and check. They should use the standard Play Services task-completion API, with unchanged behaviour.

Inside arbiter.taskLock, app checks isAutomaticDataCollectionEnabled. If collection is on and the task is unresolved, it completes dataCollectionEnabledTask with null by calling the unclear h7.h_2 method b, then sets taskResolved. If collection is off and the task was already resolved, it swaps in a fresh h7.h_2 and clears the flag. I want TaskCompletionSource and setResult(null) used directly, so anyone reading the code sees a plain "complete this task" step. A local alias or wrapper would keep the indirection, so I won't add one. The dataCollectionEnabledTask field in DataCollectionArbiter probably has to become TaskCompletionSource for the new assignment to compile, so that still needs a look.

setResult throws if the task is already complete. The taskResolved guard inside the lock should stop a second completion, but I should confirm b behaved the same way. IxnoroClickListener makes the same swap for the source it hands to the executor. A test should pin down three things: enabling resolves the task exactly once, disabling after resolution installs a new incomplete task, and re-enabling completes that new task.